The account login dialog's input validation is cluttered with single-use local variables. Every empty-field or format check stores a looked-up string in a temporary before passing it to a toast. The login step copies the computed password into another local before sending it to the switch-account call. None of this changes behaviour, but it makes a short validation method longer and harder to scan. The same pattern turns up in a couple of other account classes. I want these spots tidied so the code reads directly, with every message, check order and request argument left exactly as it is.

The login handler in AQAccountLoginDialogAccount first checks for both fields empty, then for an empty username, then the username format through checkUserNameOrToast, then an empty password. Last, for a password that is not the saved md5, it runs the format check. Each failing branch looks up a string id with AQUniR.getStringId, fetches the text into a local named string, shows a short Toast, and returns. After validation, currentUsername and currentPassword are set. currentPassword is MD5.savedMd5 for a saved password and MD5.md5 otherwise. A local password then copies currentPassword only so it can be handed to NetApiClient.switchAccount.

None of these temporaries has a second use. I'll inline mContext.getString(stringId) into each Toast.makeText call, in checkUserNameOrToast too. I'll also pass currentPassword straight to switchAccount. I'm keeping the stringId locals. They carry the resource key name and keep the toast line readable, and folding the lookup in as well would make long nested calls. A shared helper for "look up id and toast" is tempting given five near-identical blocks. I'm holding back on that here to keep this a pure inline cleanup.

The only point that needs care is the password. currentPassword must be assigned before the switchAccount call, and nothing between the assignment and the call may touch it. SubmitEventUtil.submitOrSaveData(210) and the log line sit in between. I assume neither writes to this field; that still needs a quick check, because if one did, the request would send a different value than before. The isSaved comparison and the early returns stay as they are, so the order of checks and which message appears first don't change.

The same tidy-up applies elsewhere. TravelletRegister100DDialog has a password-mismatch toast with the same temporary. CKAccountManager's bindGift parseNetworkResponse can return new JSONObject(json) directly. For verification, tests should pin that each invalid input still shows the same message and returns early. A valid login should reach switchAccount with the right hashed password for both saved and freshly typed passwords.